Several pickers (the pen adapter and the sticker adapters and binders) finish with a bare literal 0 as the result code. That value happens to mean "cancelled", and callers are meant to read the returned data regardless. A reader can't see that from the number. The code should state the intended result by name, with no change in behaviour.

In the pen adapter, each selection path builds an Intent with the pen colour, pen_type, type and, in some paths, rainbowColors. It then calls mActivity.setResult(0, intent) and finish(). One existing comment explains that 0 equals RESULT_CANCELED, so the caller has to read the data whatever the code. The same bare 0 shows up in IntegralStickerAdapter and VipStickerViewBinder, where the call goes through ((Activity) mContext). I'd rather use Activity.RESULT_CANCELED at every site than leave a magic number that the comment has to explain.

I'm not switching to RESULT_OK, even though that looks like the "right" code for a successful pick. The receivers probably accept the data under the cancelled code, so changing the value could break them until someone checks the onActivityResult handlers. This is a rename of the constant only. The pen adapter file needs the android.app.Activity import, which it may already have. A check should confirm that the result code is still 0 and that the extras are unchanged.